The helper that every Compose screen uses to look up localized text has a name that does not say what it does. Only its stringResource calls are used, and nothing is resolved beyond reading an Android string resource. So the name misleads readers about its role, and it sits oddly beside the other resource helpers. The class should be renamed to match its job, and every screen should use the new name, including the About Roles content, group components, polls, the remove-member dialog and the delete-message dialog. What each screen displays must not change at all.

AboutRolesContent builds the same About Roles layout in two nearly identical branches. Each branch draws the roles image with the content description "Roles image" and 24 of vertical padding. It then shows a title from R.string.about_roles, with a colour chosen by ThemeCheck.isNightMode, an 8-unit spacer, and a description from R.string.about_roles_description in ColorPalette.textSecondary. Both strings come from StringResolver.stringResource(id, composerImpl). Together that makes four call sites in this file, two per branch.

The need here is naming, not behaviour. StringResolver only fetches resource strings through the composer, and a name like StringResources says that plainly. Because the class itself is being renamed, every caller across the project has to move with it in the same step. Otherwise the build breaks. The same swap is needed in GroupComponentsKt, PollUi, RemoveMemberDialogContent, DeleteMessageContent and probably more screens.

I considered keeping StringResolver as a thin class that forwards to the new one, so callers could move over time. Java has no type alias, so that would leave two names for one thing, and readers would still have to wonder which one to use. The calls are mechanical and easy to find, so a single rename across all callers is simpler than a deprecation path. In this file only the class name in front of each call changes. The resource ids, the composer argument, the text styles, the colours and the spacing all stay exactly as they are.

One edge case is the overloads. This file only uses the two-argument form. Other screens, such as the vote count in PollUi and the member-name description in RemoveMemberDialogContent, pass a format-argument array. The renamed class has to keep both signatures with the same behaviour. This file's reference to the old class also needs a look: an explicit import of unnamed.StringResolver would have to become unnamed.StringResources, as it does in GroupComponentsKt. If the class is in the same package, no import needs to change. I also need to search the project for any remaining use of StringResolver, because a single missed call site will fail to compile.

Since nothing should change at runtime, the main check is that the project compiles with no references to the old name left. After that, a UI test of the About Roles screen should confirm that both branches still show the about_roles title and the about_roles_description text. It should also check that the night-mode title colour and the secondary description colour are unchanged.